In PipView5, the per-image bounce direction flags are named inconsistently. The first two overlay images use pDecrease and qDecrease, while the rest follow a numbered pattern (decrease2, decrease3, …) that matches bitmapY0, bitmapY1 and so on. This makes the bounce logic in onDraw harder to read, because it is not obvious which flag belongs to which image. The first two flags should follow the same numbered naming as the others. The bounce behaviour itself must stay exactly as it is.

Each overlay image has its own public boolean field that says which way it is moving. True means Y decreases, so the image moves up. Per frame, the draw code compares bitmapY0 against a base from CircleGraphicsHelper.divideBitmapHeight on frames.get(0). At or above the base it sets the flag true. At or below the base minus bounceAmplitude it sets the flag false. Then it steps Y by 4 in the matching direction. Images 2 and 3 already use decrease2 and decrease3. Only images 0 and 1 use the letters p and q, so their link to bitmapY0 and bitmapY1 has to be inferred.

I'll rename pDecrease to decrease0 and qDecrease to decrease1 and update every read and write in the bounce block. I could pull the repeated per-image logic into an array or a helper, but that is a larger change. A pure rename keeps this low risk and leaves every comparison untouched. So the initial values (decrease0 starts true, decrease1 defaults to false), the 4-pixel step and the bounds all stay the same. The stray System.out.println() can stay for now.

The fields are public, so any other code that refers to pDecrease or qDecrease would break. I still need to search the project for outside uses before I finish. No test is required for a rename. If one exists, it should show that bitmapY0 and bitmapY1 still swing between the base and base minus the amplitude, with their starting phases unchanged.